The shared composable lambdas in the business profile setup screen's singleton holder have numbered names like lambda_1 through lambda_4. Nobody can tell from a call site which one is the step indicator, the upload icon, the @ icon or the default-state screen. Each should have a name that says what it renders. The same cleanup should apply to the other singleton holders across the app.

ComposableSingletonsBusinessProfileSetupScreenKt holds four prebuilt @Composable () -> Unit values. lambda_1 draws CreateAccountStepIndicator for the ProfileSetup step. lambda_2 draws a 20.dp decorative upload Icon. lambda_3 draws a 20.dp @ Icon from the auth module's R. lambda_4 draws BusinessProfileSetupScreen with a default BusinessProfileSetupUiState. The KDoc explains some of this, but anyone reading a usage only sees a number. Renaming them to stepIndicator, uploadIcon, atIcon and defaultStateScreen makes each call site explain itself. I keep them as internal vals and leave the bodies untouched, so the change is purely cosmetic. I prefer this to inlining the lambdas at their use sites because the point of the holder is that every composition reuses one instance.

Every reference to the old names has to be updated, probably in the screen file and any preview, or the build breaks. Because the fields are internal, the search only needs to cover this module. The sibling holders for EnterBasicInfo, PriceRange, FoodPairing, Grape and ProducerList get the same treatment. In PriceRange the KDoc that mentions lambda_1 should now refer to startThumb. There is no new behaviour to test, so a successful compile plus the existing UI or snapshot tests rendering the same output is enough.